The reverse harvester's entry point only harvests model components and their children. The topics and physical domains those components link to have to be loaded some other way first. Running the job should bring in topics and physical domains as well, so the components find them.

Right now main builds a ReverseHarvesterService and calls only harvestModelComponents and then harvestModelComponentChildren. Its javadoc says the properties, variable types, grids, agencies, frameworks, forcings, experiments and computing environments the components link to must already be in the database. Topics and physical domains come from the same source, though, so they should be harvested in the same run. As it stands, the CMIP3 harvest test has to store a Climate topic, an Earthsystem physical domain and an NCAR institution by hand before it can work. I'm adding calls to harvestTopics and harvestPhysicalDomains ahead of the component harvest. They have to come first so that component lookups find them. I'm also updating the javadoc. I'm not adding a separate job, because the service already has these harvest methods.

The CMIP3 test can then run ReverseHarvesterService through MainProcess after PropertyPublisher and drop the hand-made topic, domain and institution. That test's new comment says the institution also comes from this job. That probably happens inside harvestModelComponents, but it still needs a check. The test should pin down that the simulations still land on their components once those manual inserts are gone.